The PHP "surround with if/while" expression surrounders never offer themselves for an ordinary statement like `foo();`. The reason is that the statement's text includes the trailing semicolon and the expression's text does not. They should apply when an expression makes up its whole statement, ignoring that terminating semicolon.

Today `isApplicable` in PhpWithControlStatementExpressionSurrounder requires the parent's text range to equal the expression's text range. The parent must be a Statement and not a short echo tag statement. For a normal PHP statement the parent text ends with `;`, so the ranges never match and the surrounder is effectively dead. The goal stated in the doc comment still holds: replacing the parent statement must lose nothing. I loosen the check rather than drop it. The expression must start at offset 0 in its parent. Whatever follows it, after trimming whitespace, must be empty or exactly `;`. Anything else, such as a trailing comment or another operand, still rejects. I compute the tail from `getStartOffsetInParent` plus the text length.

The other copy of this class needs the same rule so the two agree, including its comment. A test should parse `<?php\nfoo();\n` and find the first PhpExpression. It should then assert that PhpExpressionWithIfSurrounder is applicable to it.